In the account messages screen, tapping a section header row while in alert mode tries to open it as an alert. Also, returning to the screen or running a new search keeps the old page number, so results can start partway through. Header taps should do nothing, and each reload or search should start from the first page.

Right now onItemClick sends every row to loadMessageAlert when isMsgAlert is set, headers included. Only outside alert mode does it check item.isTab before calling loadMessage. A header is not a real message, so it should be ignored in both modes. I'll add the isTab check to the alert branch and keep the existing guard in the other branch. After that, a header tap in alert mode falls through to the else branch, where the same guard ignores it.

onStart and the search handler both call loadResultsList with whatever page is currently set. After paging forward, a fresh start or a new search text then asks for a later page of a different result set. Setting page to 1 right before each of those two calls fixes that. Any other caller that depends on the current page still needs a look. Tests should check that header taps in alert mode open nothing, and that a new search after paging asks for page 1.